In SelectShiftActivity, the code that lays content out under a transparent status bar on Lollipop and above stores the visibility flags in a local variable, only to assign it on the next line. WelcomeActivity has the same pattern. The variable adds nothing. The setup should read more directly, with the same behaviour on screen.

In SelectShiftActivity, inside the SDK_INT >= LOLLIPOP check, the code ORs View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and View.SYSTEM_UI_FLAG_LAYOUT_STABLE into a local named option. It assigns option to decorView.systemUiVisibility on the very next line and never uses it again. I want to assign the combined flags straight to systemUiVisibility. That is the same value set in the same order, so the status bar colour call afterwards, which sets it to ColorUtil.setBCColor(R.color.transparent), is unaffected. I'm not switching to WindowInsetsController or otherwise modernising this code. That would change behaviour across API levels and is a separate piece of work.

WelcomeActivity follows the same pattern under its own LOLLIPOP check, so I'll make the same edit there to keep the two consistent. Nothing new needs testing. At most, a check that the decor view's systemUiVisibility still holds both flags on API 21 and above would pin it down.